GET requests sent through the shared HTTP helpers behave wrongly: they are opened for output, and the generic helper writes a request body whatever the method. A GET can then go out as a POST, or carry an unwanted body. GET should stay a plain GET, while POST keeps sending its body.

Both helpers call setDoOutput(true) unconditionally. The HTTPS one then sets the method to "GET". The generic one takes a method argument and always calls getOutputStream() to write b. On Java's HttpURLConnection, enabling output, and especially opening the output stream, commonly turns a GET into a POST or makes the call fail. So callers asking for GET do not get a real GET. The fix is to enable output only when a body is actually sent. The HTTPS GET helper never sends one, so it gets false. The generic helper ties both doOutput and the body write to method.equals("POST").

Some edge cases remain. The comparison is case-sensitive, though a caller passing "post" would already be rejected by setRequestMethod, which accepts only upper-case method names. Any PUT caller would lose its body too. I still need to check which method strings callers pass. A test should check that a GET through each helper arrives as GET with no body, and that a POST still arrives with b intact.